The binding base classes name their first constructor parameters `obj` or `bindingComponent`, then `i`. These names say nothing about what the values mean, so each subclass constructor is hard to read. The parameters should use clear, consistent names across all binding classes. Behaviour must not change.

OneYuanHomePageBinding's constructor takes `Object obj, View view, int i` and passes all three to the ViewDataBinding super constructor. The other abstract bindings, such as HouseDetailBinding, ImageTextBinding, ChartCardBinding and LoadingListBinding, already say `bindingComponent` but still use `i` for the count. I am renaming the first parameter to `bindingComponent` and the integer to `localFieldCount` everywhere, and updating each super call to match. Java ignores parameter names when resolving calls, so subclasses that pass these values by position are not affected. The field assignments and the order of the view parameters stay exactly as they are.

The one risk is in OneYuanHomePageBinding. Its Javadoc warns that reordering the positional parameters changes which view each field holds. The original signature has odd mappings too, such as activityRecycler going into hotRecycler and banerLayout going into topLayout. I am touching only the first three names and leaving everything after them alone. A compile of the module is the real check, because the change has no runtime effect to test. A quick look at one binding constructor after the rename would confirm that the views still land in the same fields.